The rename-file dialog code in the file manager fragment uses names that say nothing about their purpose. The dialog is held in a variable called `alertDialog2`, and the position of the last dot in the filename is held in `lastIndexOfDot2`. The trailing "2" suggests a copy of some other dialog and makes the block harder to read and maintain. Please give these local names descriptive names that reflect what they hold. This is a pure readability cleanup. The dialog must look and behave exactly as it does now, including the text selection that leaves the file extension unselected.

Inside the `!getActivity().isFinishing()` guard, the rename block builds an `AlertDialog` named `alertDialog2`. It sets a title and a message, attaches an `EditText` that holds the current name with the `File` stored as its tag, and adds an OK button that calls `renameFile` and a Cancel button. It also forces the soft keyboard visible and shows the dialog. After `show()`, it computes `lastIndexOfDot2` from the edit text's contents. If that index is greater than 0, it selects from 0 up to the dot, so only the base name is highlighted. Otherwise it selects everything. The "2" suffixes carry no meaning and read like leftovers from copying another dialog block.

I'll rename `alertDialog2` to `renameDialog` and `lastIndexOfDot2` to `lastIndexOfDot`. Both are locals in this block, so the rename stays inside it and every use must be updated: setTitle, setMessage, setView, both setButton calls, getWindow, show, and the selection logic. I won't restructure anything else, such as pulling the dialog into a helper or a DialogFragment, because the goal is readability with no change in behaviour. Before settling on the names I still need to check that no other `renameDialog` or `lastIndexOfDot` is already declared in an enclosing scope. A second local with the same name would not compile, and a field with the same name would be shadowed. If other dialog blocks in this method already use plain `alertDialog`, that is probably where the suffix came from, and it is not a problem here.

There is no behaviour to test beyond what exists today. A quick manual check should confirm three things: the dialog still opens, "photo.jpg" shows "photo" selected, and a name with no dot or a leading dot (index ≤ 0) is fully selected. OK must still rename the file and Cancel must still dismiss the dialog.